The DBGen action test no longer matches how translation behaves. A translation can now stop to show an "EDB Costs" review window, and the test just waits until it times out. The rule check also insists on one exact text for the generated pet rule. The test should get through the cost review and accept any valid form of the rule.

The test clicks "translate" and then polls trans.log for a line starting with DONE. Translation may now open a JFrame titled "EDB Costs" that waits for the user to press "done". The wait condition never deals with that window, so the log never reaches DONE. The simplest place to handle it is inside the polling condition. Each time it polls, it looks for a showing JFrame, and if the title is "EDB Costs" it clicks the window's "done" button. That covers the window whether or not it appears and whenever it appears. It does assume Screens.showing returns that frame and not some other showing JFrame such as the main display, which I should confirm.

The check of rules.P compares against the exact string "pet(_x,_) :- dog(_x,_).\n", which ties the test to one argument layout. I want it to assert only the meaning of (=> (dog ?x) (pet ?x)). That means a line that starts with pet(_x, and later has :- followed by dog(_x, with a DOTALL regex. The failure message will be the rules text, which makes a failure easier to diagnose. The check on th.P is unchanged.